The layout code in the progress card is hard to read because its modifiers, alignments, measure policies and padding values are held in variables typed with short names that mean nothing, such as v21, y21, zh, tn1 and fb1. The calls that build them, such as s11.B, fu1.e and sn1.a, are just as opaque. Someone reading the row, the bar or the action buttons cannot tell what is being padded, sized or clipped without tracing every helper. I want the card to read as plain layout code, in step with the update banner, share dialog and search placeholder, and without any change to what it draws.

Right now ProgressCard builds its row from a padding call on the empty modifier, a vertical alignment and a row measure policy that takes a spaced arrangement of 8. The types and helpers involved are y21, s11.B, zh, tn1, sn1.a, kc and gc. The two action buttons build fb1(8, 2, 8, 2) and fu1.e(modifier, 30). The progress bar modifier is nm0.p(fu1.e(fu1.n(modifier, 70), 6), mn1.b(3)). From how these are used I read them as padding, height, width, clip and a rounded shape. The behaviour is fine. The problem is that none of these names say so, and the other composables are already moving to readable names for the same helpers.

I'm going to retype and re-point each of these uses at the descriptive names the sibling files now use. Those are ModifierCompanion.INSTANCE, Modifier, PaddingModifiers.padding, VerticalAlignment, RowMeasurePolicy with RowLayout.measurePolicy, SpacedArrangement, SpacingAlignment, PaddingSpec, SizeModifiers.height and SizeModifiers.width, ModifierOps.clip and Shapes.rounded. I'm keeping every argument exactly as it is: the 10/6 row padding, the 8 spacing, the flag 54, the 30 button height, the 70 by 6 bar and the 3 corner radius. Adding wrapper helpers inside this file would give local readability but leave the shared names split across files, so that route is worse.

I'll leave some things alone. The composer group calls, ie1, ui.J, lr.b, kr.b and hs are outside this pass. So is BlendModes.o, even though SearchPlaceholderContent now uses Alignments.CENTER_VERTICALLY. I'm not sure those two are the same object, so I won't swap one for the other. The bar-color bands and the group keys, such as -667299567 and -665223931, also have to stay exactly as they are.

The risk is in the mapping. If fu1.e is actually width and fu1.n is actually height, a plain rename would quietly swap the bar's dimensions. I still need to confirm that each renamed helper is the same symbol the sibling files now resolve to. It needs to keep the same parameter order, including the 8 spacing for SpacedArrangement and the 30 height for the buttons. Everything else in the project that still references the old type names also needs updating, or it won't compile.

For a test, the card should still render a 70 by 6 bar with a corner radius of 3. It should show 30-high buttons with 8/2 padding, and the row padding should stay 10 horizontal by 6 vertical. The bar should also keep its three color bands at sample progress values such as 0.97, 0.90 and 0.50.